The web client screen wires its click handling and its loading-state reaction as anonymous lambdas inside the fragment. The back and "get one-time password" taps, and what happens while the view model reports loading, sit in ad-hoc closures. Other fragments in the app are moving this kind of handling out into the shared callback package, and this screen should match. The fragment should only bind views and hand off. The back button should also come from the view binding rather than a separate view lookup. Tapping back and requesting a password must keep working.

Right now `WebClientFragment` builds two `View.OnClickListener` lambdas. One forwards to the activity's back-press dispatcher and the other calls `vm.getOneTimePassword()`. In `onViewCreated` it launches on `viewLifecycleOwner.lifecycleScope` and collects `vm.isLoading`. On each emission it toggles `pbLoading.root` visibility and swaps the password button's listener to null while loading. The old comment admits the result: taps do nothing, but the button still looks enabled. The back button is fetched with `findViewById(R.id.backButton)` even though the binding already exposes it.

I'm replacing both lambdas with `WebClientClickListener(this, 0)` for back and `WebClientClickListener(this, 1)` for the password request. The body of the coroutine becomes `WebClientLifecycleCoroutine(this@WebClientFragment).run()`. This follows the pattern the sibling fragments use with indexed listeners and collectors in the callbacks package. Keeping `viewLifecycleOwner.lifecycleScope` means collection still stops at `onDestroyView` before `binding` is cleared. Those external classes need to reach `vm` and `binding`, so I'm dropping `private` from both. `vb` stays private. Whatever reads the binding from outside must still respect its null window after `onDestroyView`.

The loading handling now lives in `WebClientLifecycleCoroutine`, so I still need to check what it does with the button while loading. That covers whether it clears the listener again or disables the button, and whether it toggles `pbLoading`. I'm removing the comment that pinned the listener-swap behaviour because it no longer describes code in this file. A test should pin several things. Back still triggers the dispatcher, and the password button calls `getOneTimePassword`. The loading overlay follows `isLoading`. The password button's state and response to taps while loading match what the new coroutine sets. Nothing touches the binding after the view is destroyed.